The host-side live test only checks what the host's own app shows: the start dialog, the room, and the gifts the room has received. It never checks that the host sees anything coming from a viewer. We want the test to put a real viewer in the host's room, have that viewer chat and send a flower, and confirm that the host's room shows the chat line and that the gift score goes up by one.

The viewer and share tests already drive a second phone through a helper class. Today that helper is host-only: `goLive` calls the show-room endpoints and then logs into XMPP and joins the room's multi-user chat in one step. It holds the user as `host`, and `say` can only send a plain chat message. To act as a viewer in the host test, I rename the helper to `A3Phone` with a `user` field. I also pull the XMPP login and room join out into `join(room)`, which `goLive` calls, and add `sendGiftNotice`, which sends a type 114 message that reads "<nickname>送出一个<gift>". The two other tests only need the type renamed. I'm not writing a separate viewer helper, because the connection and chat code would be duplicated.

In the host test I make a viewer with `A3Support.newUser`, join it to `A3Support.room(host)`, and have it say a line. I then wait until `room.chatMessages` holds a message with that exact content. I scan the list rather than looking at the last entry, because other messages may arrive around it. Before sending the flower I record `room.giftScore`, then wait for exactly that value plus one, so any score the host had earlier doesn't matter. An `@After` method calls `leave()` on the viewer phone when it exists, so a failure partway through doesn't leave a connection open. I should check that `leave()` exists and is safe to call.